When a guardian whose cellphone is a foreign number, such as a US "+14155550123", is opened in the kids guardian form and saved, the number must reach the backend exactly as entered. Guardians with numbers from outside Brazil are real users, and rewriting or dropping their phone on save would silently corrupt contact data. I want a regression test that loads such a guardian, saves it, and checks the cellphone sent with the update.

The existing tests in GuardianRulesTest cover loading a guardian into KidsGuardiansFormViewModel and checking the form state. For example, a Brazilian phone like "11912345678" ends up in guardianFormState's phone and canSave() returns true. Nothing covers the save path, so nothing checks what the view model finally hands to the remote. That matters most for a number with a "+" and a country code, which could be reformatted, stripped or replaced by a masking or Brazilian-format step somewhere between load and save. I want to pin that down directly.

The file already builds fakes with java.lang.reflect.Proxy, so I do the same for KidsRemote instead of adding a mocking library. The proxy asserts that the only call is "updateGuardian", records the Guardian argument, and returns emptyFlow so the collection finishes cleanly. Loading guardian id 2 from a Kid whose relatives list also holds another guardian at id 1 makes this an edit of an existing, non-main guardian. That is probably why updateGuardian is the expected call rather than a create.

Save probably launches in viewModelScope, which uses Dispatchers.Main, and that is not available in a plain JVM test. I set Main to Unconfined so the launch runs eagerly and saved is filled before the assertion. resetMain goes in a finally block so other tests stay unaffected. The test checks that saved?.cellphone equals "+14155550123". If update is never reached, saved stays null and the test fails too.